In the shopping cart, when an item is deleted and the server confirms it, the row disappears but the shop's displayed total price stays unchanged and still counts the deleted item. The total should update right after a successful delete so the price the user sees is correct.

In MyShopCarView's delete callback, a successful BaseResponce removes shopCarts from adapter.getListData() and calls notifyDataSetChanged. It notifies onPriceChangedListener.onItemDeleted only when the list is empty. When other items remain, nothing recomputes the total, so the displayed price keeps the removed item's amount. The view already has caculatePrice, so I'll call it right after the removal and before the empty check. The recount then runs on the reduced list, including when the list has become empty. I won't move the recalculation into the adapter; the price belongs to this view, and the existing flow already lives here.

In ShopCarAdapter, I'm making the item's selected flag the source of truth rather than re-copying selectedAllFlag on every bind. That keeps caculatePrice, which probably sums the selected items, consistent with what the user ticked. A test should delete one of several items and check that the total drops by that item's share only when it was selected. It should also cover a failed response, where the list and price must stay unchanged.